The company news/notice list breaks when the server response doesn't parse. The empty-object cleanup is done inline here and not through the shared helper. When Gson throws, the failure is silent. The page counter stays advanced after a failed "load more", and the user gets no message. Parse failures should be reported, and paging should stay consistent.

Today getResult turns every "{}" into an empty string with a plain String.replace before parsing, so Gson can read empty objects as String fields. When JsonSyntaxException is thrown, the catch block only prints the stack trace. By then mPage has probably been bumped for a "load more" request, so the next pull asks for a page past the one that failed. The user also never learns that anything went wrong. The refresh indicator and dialog are already closed before parsing, so those don't need handling in the catch.

I'll send the empty-brace cleanup through CommonUtils.removeBrace, so this fragment uses the same logic as the rest of the app. Whether it does exactly what the inline replace did still needs a check. In the catch I'll step mPage back only when it is above 1, so a failed first page never drops to 0. Then I show a "数据解析异常!" toast via ToastUtil. A test should feed malformed JSON on page 2 and on page 1 and check that mPage ends at 1 in both cases and that the toast appears.